On a public event page, the "Chci přispět na provoz" button does nothing. Visitors who want to support an event's operation directly have no way to do it; only "Aktuální sbírky" opens the fundraising screen. Tapping the button should open the fundraising screen on the event's direct contribution form, where the visitor enters an amount and their details and receives a payment order. Leaving that screen should return to the event page as before.

In PublicEventDetail, EventDetailContent2 receives two callbacks near the end of its argument list. The one after `fundraising` is an empty lambda, which is probably what the "Chci přispět na provoz" button triggers, so the button is dead. The next one sets `support.value = true`, and that opens renderFundraisingScreen. The fifth argument to renderFundraisingScreen is currently a hard-coded `false`. Judging by its position, it is the flag that opens the screen straight on the direct contribution. I still need to confirm that against the function's signature.

I'd rather not add a separate screen. My plan is to add a second piece of state, `donate`, remembered per slug like `support`. The button sets both `donate` and `support`, and renderFundraisingScreen gets `donate.value` in place of the constant. The back callback and the completion callback have to reset both flags. Otherwise a later tap on "Aktuální sbírky" would reopen the donation form instead of the campaign tab. The new DirectContributionForm and the changed DonationFormPanel belong to another file, and that file carries the form itself. A test should open the steam-train event, tap the button, and check that "Přímý příspěvek spolku" appears. After filling in and sending the form, it should check both outcomes. With a bank profile, there should be a payment order showing the amount. Without one, the refusal message should appear and there should be no "Zrušit platbu".